The StateSetter class comment lists specific kind numbers for the card and identity editors. That list is already incomplete: the pass editor's additional info fields use it too. It will go stale with every new caller, though all kinds behave alike. The comment should say what kind really means, and the class should be closed to subclassing.

StateSetter is a Function1 holding a MutableState and a byte kind. Its doc comment enumerates kind values per editor: 0 colour, 1 name, 2 expiry, 3 issuer and 6 notes in the card editor, and 6 through 9 in the identity editor. That reads as if kind picks a behaviour. In practice it only tells the users apart, and every kind does the same thing. The pass editor's additional info fields use the class as well and are missing from the list, so keeping a per-caller table is a losing game. I'd rather describe the role of kind generically, with a few example users, than chase every call site.

I'm also making the class final, matching ReorderHandler next to it. Nothing should subclass a plain setter, though I still need to check that nothing extends it now. Alongside this I'm tidying ReorderHandler's constructor parameter name to match its field. No behaviour changes, so there's nothing new to test beyond the project still compiling.